The class behind the app's spending ledger is a catch-all. Its imports pull in ads, location, fragments, custom tabs and layout code that have nothing to do with storing entries, cards, categories and budgets. It is also referred to under more than one package. The helper that opens and upgrades "spending.db" depends on this class, so the storage layer cannot be understood or moved apart from that unrelated code. I want the helper to open and upgrade the database through a single, focused ledger database class. Existing installs must keep the same file name, schema version and upgrade behaviour.

SpendingDbHelper opens "spending.db" at schema version 7, or a caller-supplied name through the second constructor, which sets skipCreate. It holds an AppDatabase and hands it to static helpers. onCreate runs createTables inside a transaction and swallows any failure. onUpgrade runs createTables with false and then ensureColumns. It calls migrateValues when oldVersion is between 1 and 3, and migrateBudgets when oldVersion is between 1 and 4. All of this runs in one transaction, and a failure rolls every step back. The helper itself is sound. The problem is what it points at: the app.db class mixes its SQLite imports with a grab bag of unrelated ones. CardRegistry even names a data.AppDatabase, so callers do not agree on which class is the database.

I am renaming the class to LedgerDatabase, trimming it down to the database work, and pointing every caller at app.db.LedgerDatabase. I could leave AppDatabase in place and add a thin subclass or alias. That would keep the tangled imports reachable, and two names for one class is the confusion I am trying to end. In this file only the import, the field type, both constructor parameters, the local in onUpgrade and the five static calls change. So the new class must keep createTables(database, db, boolean), ensureColumns, migrateValues and migrateBudgets with matching signatures. The database name, version 7, the skipCreate logic and the transaction handling stay exactly as they are, so existing installs see no new upgrade.

Every other reference still needs a search, including CardRegistry, the category and tally builders, and anything still importing data.AppDatabase or app.util.AppUtils. A test should pin down that a fresh database gets its tables created. Upgrading from version 3 should run both migrations, from version 4 only the budget migration, and from 5 or 6 neither. Tables and columns should be ensured in every case. Opening through the second constructor should still skip creation.